The test informacoesCarregaAPaginaDoServico in OutrosServicosTest does more than check the WebView URL. It also opens a real HTTP connection to the local server and inspects the returned page. That ties a UI test to server content. The test should only confirm that the correct information URL is loaded.

Right now the test opens the Informações service and reads the last loaded URL from the WebView shadow. It asserts that the URL equals "http://localhost:" + porta + "/wps/informacoes". It then goes further. It opens an HttpURLConnection to that URL, expects a 200 response, and reads the whole body with a Scanner to check that it contains "Garagem Centro". That second half tests the stub server's page, not the app's behaviour. It adds network I/O and a dependency on page text to a Robolectric UI test.

I will keep the URL assertion and drop the connection, status and body checks. With no I/O left, the method no longer needs throws Exception. The HttpURLConnection, URL and Scanner imports become unused, so they go too. I still need to check whether assertTrue is used elsewhere in the file before touching its import. What the test should pin down is that the WebView loads exactly the /wps/informacoes path on the test port.